The storage URI handler no longer matches the library view model. It reads and writes the current folder path, the item list, the last search query and the rescan flag under names the view model does not expose, so the handler does not build against it. Picking a storage folder, typing a query and toggling the rescan option should again update the view model's own state: its game list, the stored path, the loaded flag and the include-missing setting. The library screen depends on this to show cached items, clear stale folders and refilter or rescan when the inputs change.

Today the handler does three jobs against the view model. When a path arrives, it stores it as `currentPath` before the accessibility check. If the path is accessible and the cache holds items, it puts them in `folderItems` and sets `itemsLoaded`. If the path is inaccessible or null, it sets `folderItems` to `EmptyItems.INSTANCE` and clears `currentPath`. `onSearchQueryChanged` compares the new query with `searchQuery` through `ComposeSettingsHelpers.nullSafeEquals` and refilters only after the first emission. `onRescanFlagChanged` compares against `rescanFlag` and, when a path is set, empties the items and calls `LibraryViewModel.scanFolder(..., path, 6)`.

The view model now exposes this state under other names, as `@JvmField` members so this Java class can reach them directly. The game list is `allGames`, the folder path is kept in `searchQuery`, the rescan toggle is `includeMissing`, and `itemsLoaded` replaces `queryActive`. The view model's own code assigns the incoming value to `searchQuery` and then sets `itemsLoaded`, so that field is probably where the path belongs. I could add aliasing properties on the view model under the old names. That would leave two names for one piece of state, so I'd rather point the handler at the real fields.

The search-query callback can no longer record into `searchQuery` without overwriting the path. I'm moving its "last seen" value to `coverUrl`. I still need to confirm that field exists on the view model with a nullable String type and that nothing else writes to it. It's an awkward name for a query, and I'll note that for a later cleanup. I'm also importing `CoroutineSingletons`, probably because a suspend path here needs to return the suspended marker. That usage needs checking against the surrounding continuation code.

The edge cases stay as they are. A null or inaccessible path must clear both the list and the stored path, so no stale folder stays on screen. The first emission of either flow only records its value and sets `searchQuerySet` or `rescanFlagSet`. A rescan with no stored path only updates `includeMissing`. `nullSafeEquals` keeps a null query equal to null. Other callers that touched the old names, and the `getCachedResult` visibility on the view model, still need a look.

Tests should cover these cases:
- An accessible path with a non-empty cache sets `allGames`, `searchQuery` and `itemsLoaded`, with loading off in the UI state.
- An inaccessible or null path leaves `allGames` empty and `searchQuery` null.
- Repeating the same query does not refilter, but a different one does.
- Toggling the rescan flag after the first emission, with a path set, empties `allGames` and starts `scanFolder` with that path.